The helper that builds the Lottie error placeholder is called `buildRequestWithDefaults`, which says nothing about the config it returns. It is also reached through more than one owner type. It should be called by a name that says it makes a Lottie empty config. That name is `ErrorFactory.createLottieConfig`, and callers depend on it. Every call site should use it so error-state code reads consistently.

In `SuspendActionLambda3`, when `flag3.enabled` holds, the error branch builds a `LottieEmptyConfig` by calling `ErrorFactory.buildRequestWithDefaults`. It passes `owner.errorFactory`, `ErrorMode.ERROR`, `data_retrieval_error`, no button, and mask 478. It wraps the result in an `ErrorWrapper` and pushes it to `owner.errorFlow`. The helper is being renamed to `createLottieConfig`, and a sibling `buildWithDefaults` becomes `createEmptyConfigDefault`. Other view models, such as `DataErrorViewModel2`, currently reach the same helper through `MultiRoleHelper`. They are moving to `ErrorFactory`, so the old name will no longer resolve and this call site has to follow.

I keep the change purely a rename. The arguments and the 478 default mask stay as they are, so the config produced is identical. I am not restructuring the call here, because that could silently change which defaults apply. Every remaining caller of the old name still needs a look. A test should check that this error path still emits an `ErrorWrapper` carrying `data_retrieval_error` in ERROR mode.